The player test suite never exercises the Chromecast-enabled player. There is no check that it plays content locally first, moves playback to the cast receiver when a session becomes ready, and takes playback back locally when that session ends. This is the main path users rely on. A regression there would go unnoticed. Separately, the existing pause check in the basic player test is flaky: the silent test media finishes almost at once, so the last observed state is not always the paused one.

Today the basic playback test calls player.pause() and then waits until states.last().isPaused. The silent media plays through almost immediately in this environment, and the playlist has two items, "a" and "b". So after pausing, the next item may start and emit a non-paused state, and the last state can flip away from paused. I'll clear the collected states just before pausing and accept any paused state seen after the call. That still proves pause had an effect without depending on ordering. Checking only the last state is inherently racy here, so I'm not trying to slow the media down.

For the cast flow I want a new test built on OasisCast.test(), which probably gives a controllable fake cast context. Because that is global state, the whole test sits in a try/finally that calls OasisCast.resetAfterTest(), so later tests don't inherit a cast session. The test builds an OasisEnvironment and an OasisPlayerWithChromecast, adds the ui, adds one resource "a", and selects index 0. It then waits for a ready-for-playback state that is not Chromecast, which proves local playback comes first.

Next, transitionToReadyForPlayback should produce a Chromecast state, and the receiver's nowPlaying should carry content id "a". That pins down that the current item is what gets handed over. Then I clear the states and call transitionToSessionEnding. I wait for a local ready state again with playlistIndex still 0, so the player resumes the same item rather than resetting. Clearing the states first keeps the earlier local ready state from satisfying that check. The player and environment are destroyed at the end, inside the try.